Adapters built on the shared data-binding list base classes each override a different hook for the same job: bindView, convert, bindData, bindPartial, bindPayload. The wanted outcome is one consistent name for the full bind and one for the payload rebind, so subclasses read alike and stay easy to maintain.

ImageSelectAdapter overrides bindView for the full bind and bindPayload for the partial rebind. The full bind sets btnSelect's selected state from selectedSet and loads the image with Glide. Sibling adapters do the same work under convert, bindData or bindPartial, and there is no apparent reason for the difference. The base classes are settling on onBindData2 for the full bind and onBindDataWithPayloads for payload rebinds, so this adapter has to rename both overrides to match. Its parameter lists stay the same and the method bodies are untouched.

I rename the overrides rather than keep the old names as aliases on the base class. Once the base class drops the old names, a leftover override fails to compile instead of silently never being called. That makes a missed adapter easy to catch. Not every class moves to the same names. StorageSpaceAdapter, on a different base class, probably takes onBindData, and the dialog's bindView becomes bindViews, so each rename has to match its own base class. Adapters that call super, such as the subclasses of ToolsPartAdapter, need the super call renamed too. A test should check that both the full bind and the payload rebind still toggle the select button when a selection changes.